The flow-layout classes FlowLayout and FlowTagAdapter are moving to the com.talvavan.teacherbase.view.flow package, but the impression-tag binder in the teacher center still imports them from the old base library path. It needs to compile against the new location.

This binder imports FlowLayout and FlowTagAdapter from com.talvavan.lingjidashi.base.lib.view.flow, together with TagFlowLayout from that same package. Other binders in topic and ucenter are being repointed the same way: FlowLayout, FlowAdapter and TagAdapter now come from com.talvavan.teacherbase.view.flow. If this file keeps the old imports, it probably breaks the build once those classes leave the base library. The simplest fix is to change the two import lines and leave the code that uses the classes alone, since the class names stay the same.

TagFlowLayout keeps its old import in every file touched so far, so I leave it as it is. I still need to check that it will accept a FlowLayout and FlowTagAdapter from the new package. If its setAdapter or listener signatures still point at the old types, a type mismatch would surface here. A clean compile of this module covers most of the check. A quick run of the impression tags screen then confirms the tags still render and respond to clicks.